Two problems in the Amazon ad driver. When a banner fails to load, the scheduled retry is meant to skip a discarded banner, but it still keeps the banner alive until the timer fires. Separately, once a new interstitial load starts, the driver can still report the previous ad as loaded. Discarded banners should be freed promptly, and the interstitial should count as loaded only after its own load succeeds.

On banner failure, the listener sets m_bannerAdLoaded for the view to false and schedules a UITimer retry after i_refreshTimeForBanners(). It wraps the view in a WeakReference so a pending timer does not pin it. The retry body, however, is an anonymous Runnable created inside the listener. An anonymous class captures its enclosing instance, and that listener probably holds the view, so the weak reference does not help. A lambda that uses only wView captures no enclosing instance, so I'll write it that way and rename the inner local to banner so it no longer shadows view. I'll also update the comment to explain why the lambda matters, so nobody turns it back into a class later.

For interstitials, the load path builds a fresh InterstitialAd and leaves m_interstitialLoaded at its old value. A stale true can therefore cover an ad that has not loaded yet. Resetting the flag to false before creating the new ad means a display attempted before this load reports returns false. I still need to check that the display path reads only this flag.

Tests should pin two things. After a banner failure, dropping the view and collecting it should leave the timer doing nothing. Calling display between starting an interstitial load and its callback should return false.